When the simulated remote presses a D-pad key and nothing in the front window has focus, the key does nothing. A real TV behaves differently: the first arrow press brings focus back to the window's default view. After relaunching the app in a scripted run, a screen can come up with no focus, and then every following arrow step is lost. The simulation should match the device in this case.

Today `Remote.key` sends the down and up events to the dialog, or to the activity if there is no dialog. If nobody handles the key and it is a D-pad direction, it looks up `findFocus()` on the window's decor view and calls `focusSearch` toward that direction. When `findFocus()` returns null, the whole branch is skipped, so the key is dropped. ViewRootImpl handles an unconsumed D-pad key with no focused view by restoring the default focus. With the new "relaunch" step in the runner, a fresh screen with nothing focused is likely, so the gap now shows up in practice.

I'll keep the decor view in a local and split the unhandled-direction case in two. If nothing is focused, I call `decor.restoreDefaultFocus()`. Otherwise I keep the existing `focusSearch` and `requestFocus(dir)` path. That first press only restores focus and does not also move it, which matches ViewRootImpl. I also update the Javadoc to describe this. Handled keys and non-directional keys like BACK take neither branch, as before. A test should relaunch into a screen with no focus, press one D-pad key, and check that focus lands on the default view. A second press should then move focus from there.